The rectangle holder still goes through a separate conversion helper to move its four edges between float and double, and it feeds its edge smoothers through an older entry point. The holder should convert directly and follow the smoothers' current API, keeping its behaviour unchanged.

Right now getRect builds a RectF by passing each stored double edge through Bounds.toFloat. setRect passes each incoming float edge through Bounds.toDouble, hands it to that edge's smoother via update, and then stores the smoother's getValue. I want to drop the Bounds dependency and use plain casts. Widening float to double is exact. Narrowing double to float just rounds, which is what a direct conversion does anyway. I still need to check that Bounds.toFloat and toDouble do nothing more, such as clamping or handling NaN, because plain casts would quietly lose that. The smoother call moves from update to smooth. I read that as the smoother type's current method, and I should confirm it has the same effect before relying on getValue right afterwards.

This fits a wider cleanup of shared core types; the bitmap transforms are also moving to a new orientation type. Tests should check that getRect returns all zeros before any setRect, as the comment promises. They should also check that after setRect, each edge matches that smoother's output, cast to float.